Routes deleted in the app do not stay deleted. The route's `deleted` database column is written from, and read back into, the entity's `dirty` flag rather than its `deleted` flag. A route marked deleted is therefore saved as not deleted unless it also happens to be dirty, and it comes back after reload. A route that is only dirty is saved and reloaded as deleted. The `deleted` column should round-trip the route's own `deleted` state, so that deletion persists and dirtiness no longer affects it.

Right now the route adapter ties the `deleted` column to `routeEntity.dirty` in every direction. The full insert statement binds it at position 2, right after `localId`. The shared binder writes it at offset i+1. The ContentValues path puts it as integer 1/0. `loadFromCursor` reads it back into `dirty`, and falls back to false when the column is missing (index -1) or NULL. Because the write and read sides match, a save and reload looks consistent. But the entity's `deleted` flag is never stored, and `dirty` ends up standing in for deletion. That is the cause: the wrong field is bound, not the wrong column.

I will point all four places at `routeEntity.deleted` and leave the column name, the positions and the 1/0 encoding as they are. The offset comment in `bindEntityStatement` warns that a shift silently corrupts columns, so I will change only the field and keep the slot. I could instead rename the column or add a separate `dirty` column. That would need a schema migration, and the column is already named `deleted`, so the binding is what should change. The missing/NULL fallback stays false, now applied to `deleted`. `dirty` will no longer be saved by this adapter. Whether it needs to persist at all still needs a look. Rows already on disk hold the old dirty value in `deleted`, so some existing routes may load with the wrong deletion state. That probably deserves a check before release.

A test should save a route with `deleted` true and `dirty` false, and another with the opposite values. It should do this through the full insert, the offset binder and the ContentValues path, then reload each one. It should assert that only `deleted` comes back true and in the right column. A NULL or missing column should read as not deleted.